Every time the watermark picker opens, the app fetches the templates again and stores every one as a new row, so the local list keeps growing. A template the server has since edited ends up held twice. A signed-in user's own uploaded picture is also copied again on each sync, and the copy loses its downloaded local file and the time it was last used. Each template should stay a single local row across any number of syncs, and a row already held should keep its local file and last-use time.

The template sync in HttpMethodUtils has two success callbacks. Each one walks the returned list of WaterModel objects and calls save() on every entry. A fresh object parsed from the server response has no row id, so save() inserts a new row every time. The comment above the first loop even says repeats are left to WaterModel, but nothing there stops them. That explains both symptoms. Reopening the watermark screen piles up rows with the same F_TempletId. A template whose F_ModifyDate or F_SortCode changed on the server arrives as one more insert next to the old row.

The obvious key for matching is F_TempletId. I'll replace save() with saveOrUpdate("F_TempletId = ?", id) in both callbacks. That updates the existing row, or inserts one if none matches. I prefer this to deleting the category's rows and re-saving them. A delete would throw away the fields only this device knows: the local download path (F_MarkFileLocalUrl) and use_time. It would also force every file to be downloaded again. Comparing modify dates by hand before deciding would add logic the LitePal query already covers.

The hard part is keeping those local fields during the update. The server never sends them, so after Gson parsing the path should be null. LitePal probably skips null fields on update, which means the path survives. use_time is a primitive long, so it parses as 0, and an update would likely write that 0 over a real timestamp. I'll change use_time to Long so an unsent value is null and is left alone. The class comment then has to say that 0 or null means never used. Code that reads use_time through a getter or sorts by it still needs a look for unboxing a null.

Edge cases: the user's own templates (F_Origin = 1) go through the same path, so they need the same treatment. The own row created when the user picks a picture has to be the one the next sync updates, not a second copy. I'm assuming the server and the locally created row share the F_TempletId. If F_TempletId were ever missing, the where clause would match nothing useful, so I'll keep an eye on that.

For the test in WaterSelectDialogTest, I'll log in and open the activity. I'll make a small red picture with ffmpeg, click the first category and first item, and return the picture as the picker result. Then I wait until an F_Origin = 1 row exists. After that I reopen the activity three times, changing the own template's F_SortCode to 1, 2 and 3 in turn, and wait for each value so every sync is known to have landed. Before the last opening, the second server template gets a modify date of 2099-01-01 10:00:00 and sort code 9.

The assertions: exactly one row for that template id, and it carries sort code 9. Exactly one own row, and exactly one own row with use_time above 0. The own row's local file still exists. Since the stub server is shared, a finally block restores the changed template's date and its sort code of 2, empties the user templates, and clears MainApplication.userInfo so other tests are unaffected. assertTrue and JsonObject need importing.